The multi-threaded downloader misbehaves in several ways. When the server ignores the Range header and sends the whole file, worker threads still write that full body at their own offsets, which silently corrupts the saved file. The counter of finished threads is updated from several threads without coordination, so the total-time message can print at the wrong point or never print. File handles and HTTP connections are not reliably released, especially when an error occurs. The downloader should fail loudly instead of producing a corrupt file, report completion reliably, and clean up after itself.

Right now the main download method opens a RandomAccessFile to pre-size the target file and never closes it, and it never disconnects its HttpURLConnection either. Each DownloadThread sets a Range header, reads the stream, seeks to startIndex and writes. It only closes raf on the success path and never closes the input stream or the connection. Then it does finishedThreads = finishedThreads + 1 with no locking. Two threads finishing together can both read the same value, the count never reaches threadCount, and the timing line is lost.

I'll move the file and stream handling into try-with-resources and add a finally that disconnects the connection, so an exception mid-copy still releases everything. The leftover explicit raf.close() is harmless because closing twice is a no-op. For the counter I'll wrap the increment and the threshold check together in a block synchronized on MultiThreadDownloader.this. The increment and the check-then-print have to be atomic together, and finishedThreads and startTime belong to the outer instance. That is the smaller change compared with switching to an AtomicInteger, which would also mean touching the field declaration. In the outer method I'll scope the pre-size file in try-with-resources and disconnect once the threads are spawned.

The range problem is the subtle part. If the server answers 200 instead of 206, every thread receives the whole file and writes it from its own offset, which corrupts the result and overruns the length. I'll throw an IOException when startIndex is non-zero and the response code is not HTTP_PARTIAL. I skip thread 0 because a full 200 body starting at offset 0 is at least positioned correctly, though a 200 there still writes past its own segment's end. Tests should cover these cases:
- a server that ignores Range, so the non-zero-offset threads fail and no silent corruption results;
- a normal 206 server, where the file is byte-identical and the completion message prints exactly once;
- many threads finishing at the same time.